In the properties view, a safety architecture's weight can be edited by hand, even though the weight is computed. A manual value is wrong or gets out of sync with the computed result. The weight should still be shown but be read-only, so users cannot overwrite it.

In SafetyArchitectureItemProvider, the descriptor for SCDLPackage.Literals.SAFETY_ARCHITECTURE__WEIGHT is built like the goal descriptor: settable, single-line, sorted choices, with no image, category or filter flags. The settable flag is true, so the properties sheet offers an editor for a value that is computed. The fix is to pass false for the settable argument and leave the other arguments alone, so the weight stays visible and keeps its label and description. Hiding the descriptor, or adding a check at set time, would lose the display or leave an editor that pretends to work. The Javadoc on createGoalDescriptor says the following descriptors share its settings. That is no longer true for weight, so the comment needs updating too.

Whether the weight feature is marked changeable or derived in the model is something other files decide, and I still need to check it. A test should pin down that the weight descriptor's canSetProperty returns false for a SafetyArchitecture. The goal descriptor should stay settable.